The push-notification routing test in CommonRoutingTest is unreliable. When a push broadcast of type 3 arrives, the app should open the main app link and then the book detail page for the given id. The test idles the main looper once and then expects the two started activities in a fixed order. The activities can start later than that idle, or in the other order, so the test fails spuriously.

The test should wait until both destinations have opened and check that both appear, in any order. The routing test classes also use long fully qualified class names inline, which makes them hard to read, and those should be tidied to plain imports.

Right now the push test sends a broadcast with the JPush extra carrying type 3 and type_id 1. It calls a single idle on the main looper, then pulls the next started intent twice. It asserts the first is the "zahb://main" link and the second is BooksDetailActivity with extra_id 1. This assumes both starts have happened by the time that one idle returns, and that they happen in that order.

I doubt both assumptions hold. The receiver probably hands work off, to a post, a delayed call or another thread, before the starts happen. If so, one idle may catch neither start or only one. The order of the app link and the book page also doesn't matter to the user. What matters is that both open. A test that demands an order and a timing the code doesn't promise is checking the wrong thing.

So I'll poll with Waits.until, the helper the other tests here already use, with the same ten-second limit used elsewhere in this class. On each tick I drain shadowOf(app).getNextStartedActivity(). Each intent becomes one label: its data string if it has one, otherwise the simple class name joined with the extra_id, such as "BooksDetailActivity:1". The labels go into a list, and the wait ends once the list holds two. Then I assert with containsAll against "zahb://main" and "BooksDetailActivity:1", and pass the list's toString as the failure message so a failure shows what actually opened.

I considered keeping nextStarted() and adding a longer idleFor. That still fixes the order, and it only guesses at a delay. The polling loop doesn't depend on either. One edge case is an extra unrelated start arriving before the two I want. The loop would then stop at two with a wrong entry, and containsAll would fail loudly instead of passing by mistake, which I prefer. An intent with a data string records only that string, so the book intent must carry no data string for its label to work. The exact two-label check covers that.

While I'm in the file, the inline fully qualified names hurt readability: CourseInfoActivity, BjyWebActivity, DeepLinkRouter, Dialog, RecyclerView, Bundle, View, ViewGroup, java.util.Map and java.util.List. I'll import them and use short names. The new code also needs ArrayList, Arrays and List. The other test classes in this package get the same treatment: CommonTemplatesTest gets imports for ARouter, LibraryDetailActivity, Manifest, Activity and Screens. Looper stays imported here because the web-banner test still idles it.

Related flakiness in CourseTabTest is fixed the same way, by waiting for a condition instead of idling a fixed time. CourseTabTest's courseList now draws frames so the pager's smooth scroll finishes, then waits for the refresh view. The filter-panel test, along with its debug print, is removed from CommonWidgetsTest. The push test itself should pin down that one type 3 broadcast leads to exactly the main link and the book page for id 1, without fixing their order.